The search suggestion click handler no longer matches the app's current APIs. The note-router and the account's notes helper now expose their routing and notebook lookups under different names and locations. Because of this, tapping a suggestion that should open a note cannot target the note screen or resolve the note's notebook. Update the handler so that tapping a note suggestion opens the note again. The intent should still carry the correct notebook GUID extra, whether the notebook is personal or linked.

Right now the note branch of SearchItemClickListener builds an intent with GUID, NAME and EXTRA_KEY. It sets the target class through NoteRouter.Screens.noteActivityClass(), with NoteRouter imported from app.prilator. It then asks the account's notes() helper for the note's notebook GUID via getNotebookGuid. The lookup first uses the account's isLinked flag. If that returns null, it flips the flag and tries again. Whichever lookup succeeds decides whether the extra is LINKED_NOTEBOOK_GUID or NOTEBOOK_GUID. The surrounding code base is being moved onto renamed account and navigation APIs, as the other files moving to getNoteProvider(), identities() and the like suggest. The old names in this file probably no longer resolve. NoteRouter now sits inside TaskNavigation as a singleton reached through INSTANCE. The notebook lookup is getNotebookGuidForNote2 with the same (noteId, isLinked) arguments.

I am keeping the logic exactly as it is and only rebinding the calls. I am not reworking the two-step linked/personal fallback. Its ordering is what picks the extra key, so it has to survive unchanged. I should check that getNotebookGuidForNote2 still returns null, not throwing, when nothing is found; otherwise the fallback never runs. A test should cover three cases: a note found under the account's own flag, one found only under the flipped flag, and one found under neither. In each case it should check the extra key, and it should check that no notebook extra is set when both lookups fail.